The hand-written serializer for canceled ride events no longer builds against the kotlinx.serialization API the project now uses. It calls element methods on the composite decoder and encoder that the library no longer offers, reads CanceledRide's fields directly instead of through its properties, and builds the ride through a constructor that takes the presence bitmask as its first argument. I want it to compile and behave like its sibling serializers. When bookingId, updatedAt or the cancellation is absent from the input, decoding should fail with the library's standard missing-field error instead of building an incomplete ride.

Today deserialize loops over decodeElementIndex and records each index it sees as a bit in mask. The nested objects at indices 2, 3 and 4 go through decodeObjectField, and the cancellation at index 6 goes through decodeNullableField. At the end the mask and all eight values are handed to a CanceledRide constructor that takes the mask first. The serialize side reads public fields such as canceledRide.bookingId and canceledRide.cancelation. It writes the optional elements through encodeNullableField and the required ones through encodeStringField and encodeObjectField. Those ...Field methods are not part of the current CompositeDecoder and CompositeEncoder, and CanceledRide no longer exposes those fields or that mask constructor, so none of this compiles.

The replacements map one to one. decodeObjectField becomes decodeSerializableElement. decodeNullableField becomes decodeNullableSerializableElement. encodeNullableField becomes encodeNullableSerializableElement, encodeStringField becomes encodeStringElement, and encodeObjectField becomes encodeSerializableElement. The arguments stay the same: the descriptor, the index, the same serializer instances and the previous value. Elements 0, 1 and 7 already use the ...Element forms, and element 5 does on the decoding side, so after this the file uses one API throughout. The shouldEncodeElementDefault guards and their comments stay as they are, so encoding output should not change.

Dropping the mask constructor means the required-field check it probably performed has to live in the serializer. I could have kept a constructor that takes the mask, but that ties CanceledRide to serialization internals. The other ride serializers already go the same way. InitializedEventSerializer checks 0x23 and ActiveRideEventSerializer checks 161 before calling a plain constructor. So after endStructure I compare mask & 0x61 with 0x61 and call PluginExceptionsKt.throwMissingFieldException if they differ. 0x61 covers bit 0 (bookingId), bit 0x20 (updatedAt at index 5) and bit 0x40 (cancellation at index 6). Those are the elements serialize writes without a null check. Everything else keeps its null default when it is absent. Because the call names PluginExceptionsKt by its full name, no import is needed.

On the encoding side the direct field reads become getter calls. These are getBookingId, getEncodedPolyline, getPickupLocation, getDestinationLocation, getPayment and getUpdatedAt. The cancellation getter is getCancellation, spelled with two l's, even though the local variable and the old field use cancelation. The Boolean follow-up flag is read through isFollowUpTour(), the same way ActiveRideEventSerializer reads it. I need to check these names against CanceledRide's properties, because a misspelling only shows up at compile time.

One edge case deserves a look. Index 6 decodes as nullable, while serialize writes it with the non-null encodeSerializableElement. An explicit null in the input therefore sets bit 0x40 and passes the mask check. Whether CanceledRide's constructor accepts a null cancellation needs checking. An element index outside 0 to 7 still falls through to the existing default branch unchanged. The other ride serializers are being moved to the same API and getter access, and any remaining serializers that still use the ...Field methods need the same treatment.

A test should round-trip a fully populated CanceledRide and compare it for equality with the original. It should also round-trip one where every optional element is null, and check that those keys are left out when defaults are not encoded. Three negative cases should each drop one of bookingId, updatedAt and cancellation from the input. Each should expect a MissingFieldException that names the missing element. Decoding input that holds only those three required elements should succeed, with nulls everywhere else.